The LiveData observer wrapper that forwards values to a Kotlin callback depends on helper types with opaque, meaningless names. It implements a marker interface called j7.f_2 and compares callbacks through y5.b_2.f. Anyone reading or maintaining it has to guess what these do. The same opaque helpers are being swapped for the standard Kotlin runtime types across the rest of the codebase. This wrapper should follow suit. It should read as ordinary Kotlin-interop code, and its equality behaviour must stay the same.

Today ObserverWrapper implements Observer plus j7.f_2. Its equals method switches on type, but every case does the same thing. It checks that the other object is an Observer and a j7.f_2, casts it to ObserverWrapper, and compares the two callback fields with y5.b_2.f. So wrappers with different type values around one callback count as equal. The opaque names are the only problem. From how they are used elsewhere, y5.b_2.f is probably a null-safe equality check, and j7.f_2 is probably the marker for SAM adapters wrapping a Kotlin function. The sibling classes point the same way. DiceState now uses Intrinsics.areEqual where it once used y5.b_2.f, and ViewModelStoreLambda moves to Lambda and Function0.

I'll make the class implement kotlin.jvm.internal.FunctionAdapter and compare callbacks with Intrinsics.areEqual. This is a straight swap of each helper for its named counterpart. I'm not restructuring the method. The redundant switch on type could be collapsed, but that belongs in a separate cleanup. Keeping the cases identical keeps this step easy to verify. One edge case stays as it is: the instanceof checks cover Observer and FunctionAdapter, yet the code then casts to ObserverWrapper. Some other class that implements both interfaces would throw a ClassCastException rather than return false. I'm not changing that here, but it deserves a look. I should also confirm the class still satisfies any other methods FunctionAdapter requires, probably getFunctionDelegate, and check that hashCode stays consistent with equals.

A test should cover these cases. Two wrappers around the same callback with different types are equal. Wrappers around different callbacks are not. A null callback compares without a crash, and a non-observer argument returns false. Callers that construct ObserverWrapper, such as the settings fragment, still need a check that they compile.